When a service call fails with a socket timeout or socket error and no Android context is available, building the error message crashes instead of reporting the failure. The user should still get a readable "slow or lost connection" message in that case.

In AsyncServiceCall's error handling, a SocketTimeoutException or SocketException sets ErrorMessage from context.getString(R.string.networkSlowMessage). If the task was created without a context, or the context is gone by the time the error is handled, that call throws a NullPointerException. The real network failure is then lost behind a crash. Both branches have the same dependency.

I'll guard both branches with a null check on context. When the context is missing, they fall back to a hardcoded English string carrying the same meaning: the connection seems slow or lost, or the server can't be reached. Requiring a non-null context at construction would be cleaner, but it would touch every caller, and I'm not changing other files. The other branches of this method may also read from context and probably need the same look. A test should run the error path with a null context and each of the two exception types, then check that a non-empty message comes out and nothing crashes.